Every screen-level job test builds its own Compose test rule by calling `createEmptyComposeRule()` directly. Any change to how that rule is set up has to be repeated in each test class, and the classes can drift apart. All these tests should get their rule from one shared place.

Right now `DataPassesJobTest` and the other job tests (`DashboardJobTest`, `LoginJobTest`, `AppStartTest`, `BillsJobTest` and more) each hold `@get:Rule val compose = createEmptyComposeRule()`. Each one launches the app's screens through `AppScreens`, which most of them already use, while the Compose rule is made separately in every file. That means no single place controls how the rule is configured. I'd rather add a `composeRule()` factory on `AppScreens` so the rule sits next to the code that drives the screens. Wrapping it in a base class would force an inheritance hierarchy onto tests that already differ in their companion objects and helpers.

The edit in each test is small: change the initializer and drop the unused `createEmptyComposeRule` import. Whatever the new function returns still needs checking: it must still work with `onNodeWithTag`, `onNodeWithText` and the other finder calls these tests make on `compose`. It is probably the same rule type for now. The real check is that the existing job tests still pass without touching their bodies.